If a user leaves the splash screen during the simulated wait, the delayed callback still fires afterwards and requests the splash ad, which can then open the home screen with no splash showing. Leaving during the wait should drop the pending ad request.

Right now onCreate starts the Lottie animation and then posts loadSplashAd with postDelayed on an anonymous Handler(), created on the main thread, after 3000 ms. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, loadSplashAd still runs against a dead activity and the ad flow carries on, probably ending in the home screen opening. The anonymous callback also keeps the activity alive until it fires.

I'll keep the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending post is dropped. I prefer clearing everything on that handler over holding a separate Runnable, since this is the only thing it posts. Doing it in onDestroy, not onPause or onStop, means only leaving for good cancels the request; going briefly to the background still loads the ad. A test should destroy the activity before the delay ends and check that loadSplashAd never runs.